The subscription-flow direction classes in com.solnoria.ui.subscription return and implement an unclear type from an unnamed package instead of the standard AndroidX Navigation types. Callers expect NavDirections so they can pass these actions to a NavController directly, and the shared buy-subscription actions should be typed consistently across every screen.

FragmentConfirmOrderDirections exposes exitSubFlow and navigateToSuccessScreenDest. Both simply delegate to NavGraphSubBuySubscriptionDirections, so their action ids belong to that graph. They are declared to return ActionNavArgs from the unnamed package. That name is unclear, and it keeps these classes apart from androidx.navigation. The fix is to import androidx.navigation.NavDirections and declare both methods to return it. The delegation stays exactly as it is.

A local type alias or wrapper is not worth it. The sibling classes in the same package, including FragmentVoucherInputDirections, FragmentSuccessScreenDirections and FragmentActivateOrBuyDirections, need the same switch. The ActionOnlyNavDirections import in FragmentVoucherInputDirections and the other siblings that use it also moves to androidx.navigation, and argument-carrying classes such as NavigateToSubscriptionTierCarouselDest implement NavDirections. NavGraphSubBuySubscriptionDirections probably has to return NavDirections too, so these delegating methods still compile. I need to check that. A test should confirm that each delegating method returns the same action id as the graph-level action.